The MIDI player's stop logic compares the player state against the bare numbers 100 and 0, and a comment has to explain what they mean. The exception handlers also use odd variable names. Make the state check readable on its own without changing behaviour, and tidy up the handlers.

In the stop path, after `setMediaTime(0L)` rewinds the player, the code only calls `deallocate()` when the state is neither 100 nor 0, and only on the "N6230i" and "E2" models. The comment says that 100 is `Player.UNREALIZED` and 0 is `Player.CLOSED`. Because the numbers are written out, a reader has to trust the comment, and the comment can drift from the code. Comparing against `Player.UNREALIZED` and `Player.CLOSED` directly says the same thing and lets the comment drop the mapping and keep only the note about the two device models. This assumes `Player` already resolves in this file, probably through the import for the `player` field's type, which I should confirm so the build doesn't break.

The catch blocks use `localException` and `localException2`, names that carry no meaning. I'll rename both to `e`. This is safe because each lives in its own catch scope.

None of this should change behaviour, so the state condition and the model check stay logically identical. No new test is needed beyond making sure it compiles and that stop still rewinds and deallocates as before.